The right-to-left drawer test only checks that the drawer's status bar background drawable has the right colour. It never checks that the colour actually shows at the top of the window, or that the content begins right under the toolbar once a status bar is present. Robolectric's window has no status bar, so a real layout bug there could pass unnoticed. The test should catch it.

The test currently reads the ColorDrawable from the DrawerLayout's status bar background and compares its colour with #1E5AA8. That proves the drawable is configured, not that anything paints it. In Robolectric the window gets no status bar inset at all, so the area where the drawer would draw it has zero height. A test against the bare window cannot see whether the bar is painted, or whether the toolbar and fragment container are pushed down correctly. I want to give the decor view a status bar inset the way a device would: 24 dp at the top, dispatched as WindowInsets, then relayout and idle. After that I render the decor view into a bitmap and read a pixel near the top-left corner.

Drawing needs real rendering, so this test method needs GraphicsMode NATIVE. The two helpers, one that applies the inset and one that draws, belong in AppRunner so the StartApp screenshot code can reuse them instead of building its own bitmap. The pixel at (5, 5) should be the status bar colour. The second check compares positions. The toolbar's top plus its height, measured with getLocationInWindow, should equal the top of the fragment container. That catches the content overlapping the bar or leaving a gap once the inset pushes things down. The existing drawable assertion stays, since it is cheap and still says something useful.